When several on-duty pictures are compressed for upload at once, the compressed copies can end up with the same file name, because the loop can process pictures within the same millisecond. Later copies then overwrite earlier ones, so pictures go missing from the upload. Each selected picture needs its own distinct compressed file.

In compressUploadFile, each picture in list up to count is written to dirPath as namePre, an underscore, System.currentTimeMillis() and the suffix from DefenceUtil.getFileSuffixFromPath. On a fast loop the millis value probably repeats. Pictures that share a suffix then produce the same desPath, so BitmapUtil.compressImg writes over the earlier copy. mUploadList still gets the path added twice, so the upload holds duplicates and silently drops pictures.

I'll put an underscore and the loop index i after the millis. That makes every name unique within one call without adding sleeps or random values, and it keeps the existing prefix_millis pattern readable. I'll also update the method's Javadoc to mention the index. A test should compress several images with the same suffix in a single call and check that the resulting paths are distinct and that each file exists.